View helper extensions such as setVisible, setAspectRatio, setViewWidth, findChildViewById and parseColor are defined and imported from many different packages across the codebase. Each caller uses whichever copy it happens to pick up, so behaviour can drift between screens. Every caller should use a single shared home for these helpers.

In this file the layout helpers setAspectRatio, setViewWidth and setVisible come from layoutext, and findChildViewById and parseColor come from uikit. Other files pull the same names from elsewhere: extensions, helpers, app.ui.views, app.product.card, util, colors and sizing. The duplicates probably grew one screen at a time. The consolidated set now lives under app.ui.util, which some files already import for px, setViewHeight and parseColor. So I point these five imports at app.ui.util and leave the call sites unchanged.

The invisible import from layoutext is not part of this consolidation, so it stays. I still need to confirm that app.ui.util really has matching signatures for all five names. Overload or receiver differences would show up as compile errors. Subtler behaviour differences would not, such as how parseColor handles a malformed hex string, or whether setVisible toggles to GONE or to INVISIBLE.

The other duplicated copies probably need deleting once nothing imports them. A small test should fix parseColor's handling of valid and invalid hex strings and setVisible's hidden state.